Both player screens keep the cycling aspect-ratio index in fields whose names do not match their use. The VOD screen calls it a retry counter and the live screen calls it a pending scroll. Readers cannot tell what the value means, and it is easy to misuse. The field names should say it is the aspect-ratio index, and behaviour should stay the same.

Today toggleAspectRatio bumps VodPlayerActivity's retryCount and resets it to 0 once it goes above 2. It then indexes AspectRatio.values() with that count to set the VLCPlayer's ratio. A comment even has to explain that the retry counter doubles as the aspect-ratio index. The live screen's cycleAspectRatio does the same through LivePlayerActivity's pendingScroll field and its static get/set accessors. I rename the field to aspectRatioIndex in both activities, and rename the live accessors to getAspectRatioIndex and setAspectRatioIndex.

This is only a rename, not a new separate field. The lines I am changing use the counters solely for aspect ratio. I still need to search both activities for any other reads of retryCount or pendingScroll and update them, because the Kotlin property changes the generated getter and setter names. The wrap logic stays the same: from 2 the next value is 3, which resets to 0, so the index stays within 0..2. A test should pin down the cycle 0, 1, 2, 0 and the matching AspectRatio that is applied on each click.